The field-value collector and its companion writer rely on our own helper types: an identity map, an assertion helper, a reflection setter, a type descriptor and a writable-object base. The Google HTTP client library already provides these. We want the collector and writer to run on the library's equivalents instead, so we stop maintaining duplicate utilities and the writer works directly with HTTP headers objects.

FieldValueCollector keeps two maps, fieldsByName and fieldsByField, both built on our IdentityMap. It checks that a later call's content type is the same Class object as the stored FieldEntry's type using Assertions.check. At the end it sets each field through ReflectionUtils.setField, passing the value that FieldEntry.build() returns. FieldEntry now builds its array with Types.toArray, and ObjectWriter moves to ClassInfo.of(cls, true) and takes HttpHeaders as its source. The collector should follow the same pattern: ArrayMap for both maps, Preconditions.checkArgument for the type check, and FieldInfo.setFieldValue for the write.

One semantic point needs care. ArrayMap compares keys with equals, not identity. For Field keys that should be fine because Field defines equals, and for String names equals is probably what lookups want anyway. The type check itself still uses ==, so the existing comment still holds. Callers that depended on the failure type from Assertions.check still need a look, since checkArgument throws IllegalArgumentException. A test should collect several parts for one field, confirm build() sets an array of the right component type, and confirm that a mismatched type is rejected.